On the profile info screens, when a request fails (loading the user's info, uploading the portrait image, or saving basic info), the loading indicator appears to stay up and the user gets no useful feedback, because only the success path reacts. Failed requests should close the loading state and tell the user what went wrong, the same way on every screen.

Each call in this presenter (getAllUserInfo, updateImage and setAndUpdateUserInfo) subscribes with an anonymous ResponseSubscriber built with no arguments and overrides only success, which hands the result to getView(). None of these subscribers has its own error handling, so on failure the view probably never hears about it. The comment in HateChoiceActivityPresenter says the same of that screen: loading is hidden only on success. The cause is that the shared subscriber has no view to report to, so it cannot clean up or show an error.

I could add an error override to every anonymous subscriber, but that repeats the same hide-loading and show-error code in many places, and new calls would miss it. Instead I pass the presenter's view into the ResponseSubscriber constructor, so the shared error path can probably hide loading and show the message once for all callers. I need to confirm that the subscriber's constructor accepts the view and what it does with it on error. The same switch belongs in the other presenters: InfoActivity, InfoDetail, InfoMakeFriend, ProfessionChoice and HateChoice. There I drop the now-outdated comment. The success handlers stay as they are. A test should make each request fail and check that the view's loading state is cleared and an error is shown, and that success still reaches the view callbacks.